Our JSON model classes, such as the account details response with its bouquet and service instances, use an annotation with the unclear name `b_2` from package `c8` to map fields to JSON keys. Readers cannot tell which library that is or whether the networking layer honours it. Please switch these models to the standard Gson field-naming annotation. Every JSON key must stay exactly as it is today.

`AccountDetailsResponse` and its nested `AccountDetails` and `ServiceInstance` classes give each private `m`-prefixed field its wire name, such as "result", "stateCode", "serviceInstances" or "seriesLink", through `@b_2` imported from `c8`. That name says nothing about which library owns it. The service layer is also moving to Retrofit with `GsonConverterFactory`, and Gson only maps a prefixed field like `mResult` to "result" if it sees its own `SerializedName`. I could keep the unclear import and hope it resolves to the same type, but readers would still have to guess. Using `com.google.gson.annotations.SerializedName` directly makes the mapping explicit and clearly tied to Gson.

The key strings must stay the same character for character, or the bouquet and service instance data would silently come back null or false. The same swap is needed in the other model classes: `StbRetrieved`, the device registration and deregistration requests, `EPGEvent`, and the Kotlin `PushNotificationSettingsPostRequest`. The Kotlin one needs the `@field:` use-site target so the annotation lands on the backing field. Any remaining `c8.b_2` usages should be found and replaced too. A test should parse a sample account-details JSON into `AccountDetailsResponse` and check the status, state code and a service instance's boolean flags. It should also serialise a registration request and confirm the key is "deviceId".